The code calls list helpers through an unclear local class, ListFactory2, for things the Kotlin standard library already provides: getting a list's indices, its last index, building lists, and throwing on index overflow. These call sites should use the standard library directly, so readers see familiar behaviour and there is one less wrapper to keep in step.

In the ProtectionOverlay constructor, the colour is wrapped in a ColorValue inside a singleton list. ListFactory2.indices is called on that list to get an IntProgression. The progression then sizes an ArrayList and is iterated through a RangeIntIterator. ListFactory2 is an unclear wrapper, and Kotlin's CollectionsKt already has getIndices, which returns the same 0 until size progression. I switch this call to CollectionsKt.getIndices and add the kotlin.collections.CollectionsKt import. I don't fold the loop into something else. It still depends on the progression's shape for CollectionUtils.capacityFor, so the rest of the method can stay as it is.

This is one call site among many. Other uses of indices, lastIndex, listOf, of and throwIndexOverflow also move to getIndices, getLastIndex, listOf and throwIndexOverflow. Each file needs the import, and DetailHeaderUtils probably needs checking for it too. After that, ListFactory2 may have no callers left, which is worth checking. A test should pin down that the overlay still builds one entry for the single colour.